The emulator-driven tests keep repeating the same two pieces of boilerplate. Every wait for a screen is spelled out as an await on a lambda comparing Emulator.current() to that screen. Every trip to the main menu is spelled out as showing the title and then pressing the left soft key (-6) on the splash canvas. This noise is spread across JobsTest, ExitTest and the Emulator helpers themselves, and it hides what each test is really checking. I want the tests to state these two steps in one readable call each, with the behaviour of every test left exactly as it is now.

Right now Emulator has a general await that polls a condition, plus current(), which returns midlet.display.getCurrent(). Almost every caller uses the two together in one shape: await(() -> current() == someScreen). That shape shows up in title(), choose(), newGame(), in nearly every test in JobsTest and in ExitTest. Separately, several tests open the main menu in two statements: Emulator.title() followed by midlet.splashCanvas.keyPressed(-6). newGame() does the same pair before it chooses "Enter".

The fix I favour is two small helpers in Emulator. The first is awaitShowing(Displayable), a thin wrapper around await(() -> current() == screen). Taking a Displayable instead of a more specific type matters here, because the screens passed in are a mix of canvases (splashCanvas, helpCanvas, gameCanvas, the GameScreen instance) and Lists (mainMenu, gameMenu). The second is mainMenu(), which calls title() and then presses -6 on the splash canvas. It gets a doc comment in the style of the existing ones.

I looked at a broader option: folding the wait for mainMenu into mainMenu() itself, or adding a generic "press and wait" helper. I'm deliberately not doing that. choose() already begins with a wait for its menu to be showing, and every mainMenu() caller goes directly into choose(midlet.mainMenu, ...). Adding another wait inside mainMenu() would do nothing useful and would quietly change its contract. Keeping mainMenu() to exactly the two statements it replaces means the timing stays the same.

I'm also not converting every await. Compound conditions, such as waiting until gameMenu is current and game.paused is true, stay as raw await calls. They check more than which screen is showing, so reducing them to awaitShowing would weaken the test. Only the pure screen-identity comparisons get rewritten.

Inside Emulator, title(), choose() and newGame() switch to the new helpers, so those helpers follow the same convention and newGame() reuses mainMenu(). In JobsTest the change touches jobs 02 and 03, the sound job and the pause/back job. ExitTest's wait for helpCanvas is updated as well. Other test files may still have the old lambda form, and I still need to grep for them. Leaving one behind won't break anything, but it would be inconsistent.

Since this is a pure refactor, the existing tests are the check: all of JobsTest and ExitTest should pass unchanged in meaning. The points to watch are that each awaitShowing receives the same screen object the lambda compared before, especially the local variables help and game that job03 and the sound test capture. The other point is that the order of keyPressed(-6) relative to the title wait is preserved inside mainMenu(). No new test is needed beyond a successful run of the suites that use the helpers.